The shared helper class `DateUtils2` has a misleading name. It holds display and battery helpers such as `dpToPx` and `getBatteryTime`, and nothing to do with dates. Callers like the shortcut notification code read confusingly. The class should carry a name that matches what it does, and behaviour should not change.

The class in `app.ads.support` is documented as "Display and battery helpers". It exposes `dpToPx` and `getBatteryTime`. Its name, `DateUtils2`, says dates, and the trailing 2 is unclear. In this notification manager it is used only to size the 26dp progress-ring bitmap and the 8dp text. Every reader has to check that it does no date work. I'm renaming the class to `DeviceUtils`, which fits display metrics and battery estimates. A thin alias or a deprecated subclass would keep the bad name around, and splitting display from battery is more than this needs.

This is a pure rename, so the method signatures and the conversion math stay the same. Each importer needs its import and call sites updated: this file, the boost `CompleteActivity`, the swipe service, the duplicate-photo and big-files activities, the battery activity, and probably others I still need to search for. Any leftover reference or reflective use of the old name has to be checked. Nothing new needs testing beyond a clean compile. The existing dp conversions and the battery hour/minute split should give the same results as before.